The helper that nudges a text or sticker layer back into the visible part of the photo only works with the old transform controller. The options screens now hand it the layer touch controller, so the alignment step cannot be used there, and layers can stay past the image's right (or left in RTL) edge or below its bottom. Please make the alignment work with the layer touch controller. Keep the current behaviour: the same RTL handling, tablet banner offset, scale factor and shift arithmetic. Layers should land inside the image exactly as before.

Right now alignComponentToImage is an extension on BaseOptionsFragment<TransformController>. It bails out when there is no ViewGroup root or no component. On the horizontal path it computes imageRight, subtracting the parent container's left offset in RTL. It then builds xPos from the controller's X, the right edge (left edge in RTL) multiplied by the scale factor, and the tablet banner width in LTR only. If the layer sticks out it calls shiftX with a delta in unscaled units. The vertical path compares the scaled bottom edge plus Y against getBottomBoundary and calls shiftY.

The problem is the receiver type. The fragments that host layers now work with LayerTouchController from app.texture.control. The sticker counterpart, adjustStickerPosition, already takes that type. So this helper has to target LayerTouchController too. I am moving it across instead of adding an adapter around the old controller. The sibling helper will use the same mapping: polygonLeft and polygonRight for the horizontal edges, polygonBottom for the bottom edge, originX and originY for the position, and setTranslateX/setTranslateY to apply the shift. That sibling currently reads matrixScaleX, matrixSkew and matrixTop and assigns translateX/translateY directly. It needs the same polygon-based reads and setter calls, so the two helpers agree on what an edge is.

The one spot where the meaning could drift is the position. The old code treated a custom X of 0 as unset and fell back to getDefaultX(), and did the same for Y. LayerTouchController exposes originX/originY directly. I expect those already hold the resolved origin, so I will use them as they are instead of rebuilding the zero fallback. That assumption still needs a look at how the controller fills originX/originY, especially for a freshly placed layer. adjustStickerPosition does keep its own fallback, from contentWidth/contentHeight of 0 to originX/originY. That is a separate concern and is not something I should copy here.

Everything else stays the same: the RTL choice between left and right edge, the banner width added only in LTR, the condition on xPos against imageRight, and the formulas for both deltas, including truncation through toInt. The inline comment about a custom X of 0 has to become one saying the edges are measured from the layer's origin. The worked examples in the comments still hold and double as test data.

Beyond the sticker helper, every caller that passed a TransformController-typed fragment needs checking. Each should now supply a LayerTouchController fragment, and the old import has to go. Any remaining users of getCustomX/getDefaultX/shiftX on the old controller probably need the same treatment in other files.

A test should pin the horizontal example from the comment. With polygonRight 500, imageRight 800, scale 2, originX 100 and no banner, setTranslateX should receive 200. The vertical one: polygonBottom 300, originY 100, scale 1.5 and a bottom boundary of 500 should give setTranslateY(33). It should also check that nothing is translated when the layer already fits. In RTL the left edge should be used and the banner width ignored. A missing root or component should be a no-op.